The image widget fails silently in several places. If a permission request is denied and the loop checks another permission first, the "denied permanently, open settings" prompt may never appear, or may appear for a permission that was actually granted. When copying a picked image fails, the upload is quietly skipped and the user sees nothing. When the widget-save request returns no response, the spinner keeps spinning with no feedback. A save response without a result can crash the screen. Users should get a clear error in each case, and the screen should return to a usable state.

In the permission callback, the loop goes through every entry in the permissions map. For each key it checks only `!shouldShowRequestPermissionRationale(key)`. It never looks at whether that permission was granted. The `break` also sits outside the `if`, so the loop always stops after the first entry. If the first entry is a granted permission, it can wrongly trigger the settings dialog. If the first entry is denied but still rationale-eligible, the loop ends before it reaches a permission that really is permanently denied. I'll require `!value` in the condition and move the `break` inside the `if`. That way we skip granted entries and stop at the first permanently denied one, so the user gets one dialog naming the right key.

In the gallery copy path, a null copied file makes `tmpLocalFile!!.length()` throw. The catch then only prints the stack trace. I'll show the same error/functional_error `CustomDialog` with a simple dismiss that the empty-body branch further down already uses. I'll also update the comment so it says a dialog is shown. I'm reusing the existing dialog pattern on purpose, not adding a toast or a new helper, so that behaviour matches the Gson-null branch.

In the widget-save callback, a null response just returns. The spinner stays visible and imgMain stays hidden, because at that point nothing hides one and shows the other again. That is probably only done further down on the normal path. I'll show the error dialog, set the spinner to GONE and imgMain to VISIBLE, then return. I should check whether the other error branches also restore these views; that needs a look. `cg.result!!.success` crashes when the body parses but has no `result`. Switching to `?.` makes that case fail the `== "true"` comparison and go to the else path. I still need to check what that branch shows. `cg.data!!` is left as it is, since it is only reached when success is true.

The catch block passes the nullable `context` to `CustomDialog` but uses `requireContext()` for the strings, the same as the empty-body dialog; the permission dialog passes `requireContext()` instead. Tests should cover these cases. A result map where a granted permission comes before a permanently denied one shows exactly one dialog, for the denied key. All-granted or rationale-eligible denials show no settings dialog. A null copy result shows the error dialog and does not upload. A null save response hides the spinner and shows the image. A response with no result does not crash.